The server-level tests such as WebCabinetTest start the test server once per class in a @BeforeClass hook, then wipe and reseed tables before each test in a separate step. Each class repeats this boilerplate, and the two steps can fall out of step. I want startup and per-test data reset combined into one setup step, so each test class stays short and consistent.

Right now WebCabinetTest has a static init() marked @BeforeClass that calls start(), and a @Before clean() that passes a long list of DELETE and INSERT statements to sql(). ModuleEventsTest and ContractActionsTest follow the same pattern. The manager-level tests open their own Setup and pool connection and close it in @After. They are moving onto a shared DBTestBase with a clean(...) helper. For the server-level tests I want the same simplification. startWith(...) will make sure the server is running and then run the given statements. That lets me drop the @BeforeClass block and its import. startWith is probably a static import, like start and sql were.

The important behaviour is that startWith starts the server only once, even though @Before runs before every test. Otherwise each test would restart it. Its body needs checking to confirm it is idempotent, and the SQL list must stay exactly the same, including the contract 905 and service 81 seed rows. A run of the whole class should pin this down. Every test must still see fresh data, and the server must not be started more than once.